On the image step of the profile setup wizard, a profile without a picture should show the person's name in the spot where the picture would be, and the main button should ask them to select a picture. Tapping that button should open a standard alert dialog whose options include taking a photo. The current picture-source choice is a custom dialog. The step needs to behave this way reliably, and it needs test coverage so it doesn't quietly break.

Right now ProfileStatusObserver falls through to its default branch for the picture case. It casts the fragment's dialogLazy value to ChoiceDialog and shows it. I want the picture-source choice to be a plain androidx AlertDialog instead. So that cast becomes AlertDialog, and whatever builds dialogLazy in ProfileSetupImageFragment has to build an AlertDialog with the photo options. I still need to check that builder. An AlertDialog also lets a Robolectric test find it through ShadowDialog.getLatestDialog() and read its texts.

FragmentProfileSetupImageBinding already aliases addConfirmButton as continueButton and skipChangeButton as skipButton. The fragment code probably wants the name label and picture by clearer names. So I'm adding nameView pointing at the same view as initials, and imageView pointing at the same view as image. Both are documented as the same views, so no layout changes are needed. The initials view holds the full name while there is no picture, not just initials.

The test in ProfileSetupWizardTest opens the sample event and then the profile setup. It waits until the first pager page, tagged "f0", has a view. The name fills in asynchronously, so the test waits until the initials text is non-empty before asserting it equals "Sam Jansen" from the stub data. It also checks that addConfirmButton reads profile_setup_avatar_select. Then it clicks that button, waits for a showing dialog, casts it to AlertDialog, and asserts that the decor view's texts contain take_photo. That pins down both the no-picture state and the dialog type.